The icon-drawing view for buttons has a private path builder named `getConfi`, which is a truncated spelling of "config". The misspelling makes the CONFIG icon code harder to read and search for. The name should be fixed as part of a wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

In `ButtonImage`, the CONFIG case of the icon switch builds a `ShapeDrawable` from a `PathShape`, passing it the path from `getConfi()`. That method is private and lays out the gear-like shape with `moveTo` and `arcTo` against `width` and `height`. The only problem is its name. Anyone searching for "config" misses it, and the name sits next to cleanly named helpers such as `getInfo`. The same cleanup renames `addModFoxAdView` to `addMobFoxAdView` and `RANKING_END_OF_MESSAGE` to `END_OF_MESSAGE`, tidies a local variable in `InfoActivity`, and inlines one in `ModesActivity`.

Because the method is private, renaming it to `getConfig` only affects call sites in this class. I'll rename the declaration and the call in the CONFIG branch together and leave the path geometry untouched. I'll still search the class for any other reference before building. No new test is needed. The check that matters is that the code compiles and the CONFIG icon renders the same as before.